Several fields in CannonEnemy have names that do not match what they hold, which makes the class hard to read. The image drawn above the enemy in paint is the umbrella graphic, but the field is called sprite. The frame sequence used for the death animation on the die sheet is called fallFrames. Other enemy classes are being cleaned up the same way, so these names should say what they are: the umbrella image and the die animation. Behaviour must stay exactly the same. Only readability changes, so the enemy classes can be maintained consistently.

In CannonEnemy, initialize assigns GameImages.getUmbrella() to a field named sprite. paint draws that image above the actor when originX is 25, and uses its height to place it vertically. The name sprite hides what the image is. It is also easy to confuse with the actor's own sheet, which comes from setSheet. In the same way, state 5 switches to the GameImages.getEnemyDie7() sheet, plays fallFrames ({0, 2, 3, 4, 5}) without looping and sets speed 7. That is a die animation, not a fall. In WalkerEnemy2 and ShellEnemy, state 51 uses a separate fallFrames for an actual fall, so the name here can mislead.

I'll rename sprite to umbrella and fallFrames to dieFrames. This matches the renames going into WalkerEnemy2 and ShellEnemy, where the {0, 2, 3, 4, 5} sequence on the die sheet also becomes dieFrames. I could rename deadFrames as well, but it drives state 17 on the Enemy8 sheet, and nothing here shows it is misnamed, so I'll leave it alone. Both fields are private or package-private. The umbrella field has no access modifier, so I still need to check whether anything else in the package reads sprite directly and update those uses. The frame array is private, so it only affects this class.

I'm not changing any values, state numbers or drawing offsets. The byte arrays keep their contents, and the umbrella still draws at posX + 2 with its bottom edge 10 pixels below the bounds top, adjusted for view and centering. A test doesn't need to pin much beyond the existing behaviour. A quick check should confirm that state 5 still plays the same five frames without looping, and that the umbrella still renders in the same place when originX is 25. Compiling catches any missed reference.